Resource references across the app are split between several separate per-type holder classes, such as DimenRes, IdRes, LayoutRes and StringRes under `res`, with some files using a `resources` package instead. This makes the code inconsistent with standard Android conventions and awkward to maintain. All of these references, including those in the rating overview dialog fragment, should go through the app's generated `app.R` class, using the usual `R.dimen`, `R.string`, `R.layout`, `R.id`, `R.drawable` and `R.color` forms. Behaviour must not change: the same layouts, views, strings and dimensions are resolved as before.

Today OptRatingOverviewFragment imports four holder classes and looks up resources through them. It reads rating_dialog_padding and rating_dialog_heading_margin from DimenRes when R0() is true. It sets the dialog title from StringRes.rating_overview_title. It inflates LayoutRes.rating_overview_fragment with a null parent, and it finds rating_good, rating_medium and rating_bad through IdRes. Other files in the project use the same pattern, some importing from `resources` rather than `res`. The fix is to point every lookup at `app.R` and keep the same resource names.

I am keeping this a purely mechanical rename. There is an option to restructure things while I am in here, for example by passing a parent to inflate, but I am not taking it. The comment about layout params not being applied with a null parent still describes the code correctly, and changing that would alter layout behaviour. The padding logic stays as it is: left padding uses the heading margin, and top, right and bottom use rating_dialog_padding. One thing I need to confirm is that every name I use, such as rating_overview_fragment, actually exists in `app.R` under the matching type. If a name is missing, the build fails rather than the app failing at runtime, which is acceptable.

The same swap is needed in the Kotlin fragments, custom views and the hand-written ViewBinding classes. Once nothing imports the `res.*` and `resources.*` holders any more, they can probably be deleted, but I still need to check for any remaining users. A test should open the rating overview dialog and confirm the title text, the padding values when R0() is true, and that clicks on all three rating views reach onClick.